Several local variables and parameters in the login controller have names that say nothing, or that mislead. The request objects are called postRequest1, postRequest2 and queryGradeRequest, although the last one checks whether a user exists. loginOffline takes acount, number and pass. saveLocalUser takes remoteKey, userNumber and string, yet the second argument is really the plain password and the third is the user name. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should describe what each value holds, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In login, the LoginRequest is held in postRequest2 and then queued. In register, both branches call their request postRequest1: one builds a RegisterRequest when the email domain matches, the other builds a RegisterRequest2. requestText builds a CheckUserExistRequest but stores it in queryGradeRequest, which suggests a grade query that does not exist. I'll name these loginRequest, registerRequest and userExistRequest. The two register branches are separate blocks, so both can reuse registerRequest without a clash.

The parameter names cause more trouble than the locals. loginOffline(acount, number, pass) passes acount with the device id to UserDao.getAllUsers. It then compares number with getUserName() and pass with getPassword(), and sends acount and number to collectLoginInfo. So the first value acts as the uid, the second as the user name and the third as the password. I'll rename them uid, userName and password. The javadoc lists only acount and pass, so I'll change those two tags to uid and password. That keeps the doc consistent with the signature without adding text about the middle parameter.

saveLocalUser is the most misleading. remoteKey is the key passed to CryptUtils.encrypt and to setEncryptPswChanged, so it is really the uid. userNumber is the value checked for emptiness and then encrypted, so it is the plain password. string ends up in UserDao.insertUser as the stored user name. The new names are uid, plainPassword and userName. The local variable password keeps its name, because it holds the encrypted result that gets stored.

One thing I am deliberately leaving alone: the body uses PageExtra.getUid() for the existence check, the update, the insert and updateLastLoginTime. Only the encryption and the preference flag use the uid parameter. Changing which value is used would change behaviour, so it is outside this rename. Once the parameter is clearly called uid, that mismatch is easier to see, and it deserves its own look.

Java parameter names are not part of any call site, so callers of loginOffline and saveLocalUser compile unchanged. Still, I want to read each caller of saveLocalUser to confirm that it passes uid, password and user name in that order. If a caller passes something else, the new names would document an assumption the caller doesn't meet. That would be a separate bug, and the rename should not hide it. The same kind of renaming is happening in neighbouring classes, such as the params array in UserDao, the sign string in ServerRequest, offsetY in AlterUtil and the verify-code record list. This file should match them, but nothing in it depends on those edits.

Since nothing functional changes, tests should pin down the current behaviour so the rename can be checked against it. For loginOffline, a test should show that the second argument is matched against the stored user name and the third against the stored password. It should also show that listener.onFailure fires when either one differs. For saveLocalUser, a test should show that an empty second argument stores an empty password. A non-empty one should be encrypted with the first argument as the key, and a new user should be inserted under the third argument as user name. These tests should pass both before and after the rename.